The home activities (English books, Bangla home, Bangla books, Bangla videos) set up banner and full-screen ads through helper types and method names whose meaning is unclear. Calls like single-letter methods on the ads entry point and the banner view, plus wrapper classes for test devices and request configuration, make the ad code hard to read and hard to compare with the ads SDK documentation. All home screens should express ad setup directly in the Google Mobile Ads SDK's own vocabulary, consistently, with the same behaviour as today: test devices, initialization, banner load and listener, and the full-screen ad load.

Today each home activity, including English_Book_Home_Activity, does the same thing in its ad block. It collects test device ids into a list and hands it to MobileAds.b wrapped in TestDeviceListSetter. It then calls MobileAds.a with an AdInitListener. It builds an AdRequestConfig(10), wraps it in an AdRequestBuilder, and passes that to adView.a. It sets an ActivityVisibilityCallback listener, and finally builds a second request the same way and passes it to AdManager.load with a string resource and an AdLifecycleCallback. The adLoader field is typed as AdManager. What these names do is unclear, and that is the real problem: none of it reads as the SDK calls it probably corresponds to.

I will rename at the call sites instead of adding another layer of wrappers. The test device list goes into MobileAds.setRequestConfiguration through a RequestConfiguration. Initialization becomes MobileAds.initialize. The request config becomes AdRequest.Builder and the request becomes AdRequest. The banner load becomes adView.loadAd. The full-screen load goes through InterstitialAd.load, and adLoader becomes an InterstitialAd. The imports from adrequest, ads, adconfig and interstitial are replaced with the com.google.android.gms.ads equivalents. I keep the constructor argument shapes as they are, including the 10 passed to the builder and the request built from the builder. Whether those constructor forms match the SDK version on the classpath still needs a look when compiling.

Everything that carries behaviour must stay put. In this activity both callbacks still get DEFAULT_STATE + 3, and the comment about the videos home passing 2 stays accurate. The ad unit resource open_ad_fullscreen is unchanged. The order is unchanged too: configure test devices, initialize, load the banner, set the listener, load the full-screen ad. The same edit goes into Bangla_Videos_Home_Activity, Bangla_Home_Activity and Bangla_Book_Home_Activity. Their state values are 2, 1 and 0, and their resource ids are open_ad_fullscreen, id_open_ad_unit and AdmobInterstitial. Anything else that reads adLoader as an AdManager, probably AdLifecycleCallback, also has to move to the new type.

A test should confirm that each activity still compiles against the SDK types. It should also check that the banner receives a request and the callbacks receive the expected state number per screen. Finally, the full-screen load should use the same string resource as before.